The forward-your-booking screen fills in the trips email address through an unclear, opaque call, `a.c<ServersRepository>(...)`, when it looks up the servers repository. It should resolve the repository through the same Koin lookup used elsewhere, so readers can follow it and the text still shows the selected server's trips email address.

In `ForwardYourBookingActivity`, the `tvForwardConfirmation` text is built from the `FORWARD_YOUR_CONFIRMATION` string. It takes the provider name and `selectedServer.tripsEmailAddress` from a `ServersRepository`. Today the repository comes from `a.c<ServersRepository>(ServersRepository::class.java)`. That name is unclear and says nothing about being a dependency lookup. Other code resolves the same repository with `KoinJavaComponent.get<ServersRepository>(ServersRepository::class.java)`, so I'll switch to that call and keep the property access as it is. The screen still reads the server at the moment the text is set.

I'm not injecting the repository as an activity field. That would be a bigger change to the drawer activity for one read. The inline Koin call matches how the repository is resolved elsewhere. I still need to check that `org.koin.java.KoinJavaComponent` is imported in this file, and whether the old `a` import can go. A test should check that the confirmation text contains the selected server's trips email address.